Operator's serializer does not build against the real kotlinx.serialization library. It is written against types and calls with unclear short names (ns0, c53, th1, sg.R, tf3.a, lk2 and so on), so it cannot be used with a normal Json instance next to the other data classes being moved to kotlinx.serialization. Operator should serialize and deserialize through the standard library API. The descriptor name and element names stay the same, name stays required and url optional, and a missing name or an unknown field fails with the library's own exceptions rather than a helper.

Today Operator's serializer object implements ns0<Operator> and exposes a c53 descriptor. The descriptor comes from lk2("de.talnolor.data.Operator", this, 2), with name added as non-optional and url as optional. Deserialization opens a structure with decoder.b, calls C(), and loops on k(descriptor). Index 0 and index 1 are read with x(...) using tf3.a, which is probably the string serializer. Each sets a bit in a seen mask. Any other index throws yy3, and -1 ends the loop. The seen-mask constructor then calls sg.k0(seen, 1, descriptor) when bit 1 is absent. On the way out, name is always written, and url only when C(descriptor) is true or url is non-null.

None of these names exist in kotlinx.serialization, and the same is true across the package: Stop is getting the same treatment, and new classes like HimMessage and GridInfo are plain @Serializable. So the fix is to express the same structure with the library's real types. The serializer becomes a GeneratedSerializer<Operator> with a SerialDescriptor, and the companion's serializer() returns KSerializer<Operator>. The child serializers become String.serializer().nullable twice, and the decode and encode calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure.

I keep the hand-written serializer instead of just annotating Operator with @Serializable and letting the plugin generate one. The seen-mask constructor, the fixed serial name "de.talnolor.data.Operator" and the rule that url is omitted when null are all spelled out here, and matching them by hand keeps the wire format identical. For the descriptor, buildClassSerialDescriptor takes element("name", ..., false) and element("url", ..., true) in that order, so the indexes 0 and 1 and the optional flags line up with bit 1 and bit 2 of the mask. The element descriptors come from childSerializers(), which does not touch descriptor, so calling it inside init is fine.

There are a few edge cases. The old encoder called C(descriptor) with no element index. The library's shouldEncodeElementDefault needs one, and for url it has to be index 1, so the url check becomes shouldEncodeElementDefault(descriptor, 1) || url != null. A missing name should now throw MissingFieldException("name", descriptor.serialName) instead of going through sg.k0. An unknown index throws SerializationException with the index in its message, in place of yy3. A null name is still legal and is always written, because only presence is required, not a value. The result of decodeSequentially is ignored and the loop still drives off decodeElementIndex, so formats that decode sequentially still return indexes in order and nothing changes there.

Outside this file, Stop and the other serializers get the same mapping. Anything that referred to th1<Operator> or the old annotation probably needs a look. The comments that still name sg.k0, yy3 and sg.R(tf3.a) describe the old helpers and should be checked as well. The file gets an opt-in for InternalSerializationApi and ExperimentalSerializationApi, since GeneratedSerializer and MissingFieldException's constructor require them.

A test should pin down several things. With a default Json instance, an Operator with a name and a null url round-trips and writes no url key, and with encodeDefaults the url key appears as null. Decoding {"url":"x"} without a name throws MissingFieldException naming "name". An explicit "name": null decodes to a null name rather than failing. The descriptor's serialName is "de.talnolor.data.Operator", with element names name and url and isElementOptional false and true respectively.